AppGraph builds a fresh GetSubscriptionsUseCase with authApi and startupRepository every time it creates the splash view model and the login view model. These screens should share one instance held by the graph, the same way they already share getSchoolsUseCase and the other dependencies.

Right now splashViewModel passes a newly built GetSubscriptionsUseCase(authApi, startupRepository) inline. The login-side view model factory, the one that takes app, analytics, 0 and a stub password-reset lambda, does the same. So every view model construction creates its own copy. Other things they use are graph-level fields. getSchoolsUseCase, messenger and saveAuthInfoUseCase are among them, and getSchoolsUseCase is a lazy val. The use case only wraps authApi and startupRepository, so one shared instance is enough. It also means anything it might hold in future is not split between screens.

I'll add a private lazy val getSubscriptionsUseCase next to getSchoolsUseCase and pass it at both call sites. I'm making it lazy so authApi isn't touched before a screen needs it, and private because nothing outside the graph needs it. Building it once assumes GetSubscriptionsUseCase keeps no per-screen state, so I still need to check its body. A test should show that both view models get the same instance.